The avatar in the recharge-success list still loads through the app's own `ImageLoader` wrapper. Other adapters now call Glide directly. This one should load the avatar the same way, so all list image loading goes through one library and the old loaders can eventually go.

`RechargeSuccessAdapter` loads each row's avatar through `app.image.loader.ImageLoader`, using the application context. The URL is `recharge.getAvatar()` with the suffix from `DeviceInfo.getResizedImageUrl(100, 100)` appended, and the result goes into `holder.posterView`. Across the project, several different loader entry points are in use: this `ImageLoader`, `core.image.loader.ImageLoader.withContext`, `imageloader.ImageLoader`, and a class with unclear names. The sibling adapters are all moving to Glide's `Glide.with(...).load(...)` chain, some plain and some with options or listeners, so this one should follow.

The wrapper's chain already has the same shape as Glide's, so the swap only touches the import and the class name. I keep the application context and the URL-plus-suffix concatenation exactly as they are, and I don't add a placeholder or any options. Whether the old wrapper applied defaults of its own still needs a look. Once every caller is migrated, the unused loader classes and their dependencies can probably be removed. A check should confirm that the same resized URL reaches `posterView`.